The category screen in the app market is still wired to the old networking layer. Its request URL helper, its error callback type and the adapter's category list fields are all being replaced across the project, alongside the game, top-apps and wallpaper screens. Bring this screen in line so it builds against the new request manager and adapter and loads categories as before.

Right now CategoryFragment builds its market_getcateapp request with the old endpoint helper and passes itself as the callback to RequestManager's binaryRequest. Its onError override takes the old ResponseError type. In onResponse it clears both of the adapter's lists, then sorts each CategoryItem2: type 1 goes to gameCategories and everything else to appCategories. Clearing first means a repeated response replaces the categories instead of duplicating them. The sibling fragments are moving to ParamCrypto.getUrl(ApiEndpoint.MARKET) and to a VolleyError-based onError, so the old helper and error type are going away. This fragment has to follow, or it won't compile against the new callback interface.

The fix follows the same pattern as GameFragment and TopAppsFragment. Build the URL through ParamCrypto with ApiEndpoint.MARKET. Import VolleyError and change the onError signature, keeping showState(2) so network errors still show that state. The adapter now exposes its two lists as expandedItems and collapsedItems, probably as part of the adapter's own rework. Type 1 items map to expandedItems and the rest to collapsedItems, and the clear-then-fill order stays. The request parameters and the firstLoad handling do not change. A test should check three things: the type split lands in the right lists, a second response does not duplicate entries, and an error leads to state 2.